Across the persistence beans, every getter that resolves a stored reference id casts the result of getObject to PersistentEMPSObject, even though that is already the return type. StatusberichtBean alone does this five times, with the fully qualified name. These redundant casts clutter generated and hand-written code and trigger compiler warnings. They should be dropped everywhere while keeping the getters' behaviour the same.

In StatusberichtBean each reference getter, such as the ones built on getAbgeschlossenPersonIdIndex, getAngelegtPersonIdIndex and getUpdatePersonIdIndex, reads the Long id from getDataElement. It returns this.getObject(id) cast to de.belnevex.emps.server.base.PersistentEMPSObject, or null when the id is null. Since getObject now probably declares PersistentEMPSObject as its return type, the cast does nothing except add noise and an unnecessary-cast warning. The same pattern appears in many other beans, in Email.getObject(), and in WfEngine's use of dataServer.getObject. I am removing it consistently rather than bean by bean, so the codebase doesn't keep two styles.

The null check has to stay, and so does the Long cast on getDataElement, because that is a real narrowing from whatever the data element type is. Only the outer cast goes. Before touching each site, I still need to confirm that every getObject overload being called, whether it takes a Long or a long, really returns PersistentEMPSObject. If one returned Object, the cast removal would fail to compile, which makes the build the main check. No behavioural test changes are needed. Existing tests for these getters should still return the referenced object for a set id and null for an unset one.